The delivery order fragment calls opaque helpers on an unclear `u_2` object, such as `R1`, `t2` with placeholder arguments, and `N1`, for injection, for telling view models the screen changed, and for hiding the keyboard on destroy. Nobody can tell from reading it what the fragment does. These calls should become readable, named calls with unchanged behaviour, matching the other booking and profile screens, so the fragment is easier to maintain and review.

Today the fragment runs `u_2.R1(this)` after the binding is inflated and before the binding's variables and listeners are set. It calls `u_2.t2(..., null, null, 3, null)` on both `sharedBookingViewModel`, when a navigation event is first handled, and `viewModel`, just before returning the root view. In `onDestroy` it calls `u_2.N1(binding.root)` before `super.onDestroy()`. The `t2` form, with a mask of 3 and two nulls, looks like a default-argument bridge, and the fragment's own comment says both optional arguments stay at their defaults. So the readable equivalent is a plain `onScreenChanged()` call. `R1` is the injection hook that sibling fragments now express as `inject()` from `app.ui.base`. `N1` on a view matches the `hideKeyboard()` extension in `app.util`.

I'm replacing each call one for one and keeping its position in the code. The ordering comments depend on that. Injection has to happen before `viewModel` is bound, and the keyboard has to be hidden before super's destroy while `binding.root` is still available. Once nothing else in the file uses `m.z.u_2`, its import goes, and the two new ones come in. I should confirm that `inject()` resolves for a `BaseFragment` receiver, and that `onScreenChanged` exists with defaults on both view model types. There's little logic to test beyond that. A fragment test should check that screen-change tracking fires once on creation and once per handled navigation event, and not again after a configuration change.